The WeChat pay callback activity is still built against the old WeChat SDK package. The project is moving its third-party integrations (WeChat, Weibo, QQ) to their current SDK APIs, and this callback has to compile and behave as before on the new WeChat library. Its response logging should also follow the project's current logging convention.

WXPayEntryActivity implements IWXAPIEventHandler and pulls ConstantsAPI, BaseReq and BaseResp from the com.tencent.mm.sdk packages. The share dialog is switching its WeChat imports to com.tencent.mm.opensdk. If this class stays on the old package, it probably implements a different interface than the one the API dispatches to, or it simply stops compiling once the old library is dropped. The class names stay the same under the opensdk packages, so only the import paths need to change. onResp keeps its branching: it checks resp.getType() against COMMAND_PAY_BY_WX and only logs other response types.

The one other edit is the logging call. Other callers are moving from printStackTrace to logException and logDebug, so I switch LogUtil.log to LogUtil.logDebug here. The message is still plain concatenation, so an errCode of 0 with a null errStr still logs "0null". I leave that behavior alone. A test should deliver a pay response and a non-pay response through onResp and check that each takes the same path as before.